Finalizing a stock transfer order in the order-items screen fails badly when the server cannot be reached. The network error is thrown on the background thread, so the user never sees a message. Worse, the order has already been marked "APP OK" locally, so it no longer looks open and cannot be finalized again. The same crash happens in the other server calls on this screen. When the server is unreachable, the user should see the error, and the order should stay open so it can be finalized later.

Today each AsyncTask's doInBackground on this screen catches IOException and rethrows it as a RuntimeException. That includes the item call built from getEstoqueTransferenciaItemId and getEmpresaId, the finalize call and one more POST. Because of the rethrow, onPostExecute never runs for a failed request and the user gets no feedback. The finalize task also sets the status to "APP OK" and writes it to Room before it calls the server. So a network failure leaves the local row marked as done even though the server never took the order.

The simplest fix is to use the error path that already exists. onPostExecute treats any reply containing "ERRO", in any letter case, as an error and shows it in full. If each catch returns "Erro: " plus the exception message, the existing dialog shows it with no new plumbing. For the local status I could move the Room update to after the server replies. But that changes the ordering the rest of the task relies on, so instead I restore "APP" in the error branch and run the update through an Executors single-thread executor, because Room must not run on the main thread. The error branch then still shows the dialog. One more thing needs a look: a server reply that itself contains "ERRO" will now also roll the status back to "APP". That is probably also right, since the server did not accept the order.

A test should point the configured ip at an unreachable address and finalize the order. It should then wait for the error dialog and check that findByStatus("APP") returns exactly one row. After restoring the ip, it should reopen the order, finalize it successfully, and confirm the remote status is "APP OK" and no local rows remain.